The surah screen no longer fits the rest of the app. The shared Surah model now comes from gold.prayer.times.data.model, and the surah screen state has been reshaped. The screen still reads a separate header, shows a static info block and draws each verse with its own row. It should show the surah's title and header from the surah itself, keep audio playback tied to the screen's lifecycle, and show each verse the way the rest of the ayah UI does.

Today SurahScreen and SurahList take the title and header from surahUiState.header. They place SurahInfo(surahUiState) after the header and render each entry of listAyah through AyahRow. They also import Surah from app.quran. Other code is moving to gold.prayer.times.data.model.Surah. SurahViewModel now writes listAyah, audioProgress and currentDurationPosition, so the old header field no longer matches the state. I plan to read surahUiState.surah for both SurahHeader and the TopBar's nameEnglish, and to switch the import to the shared model.

In the slot after the header I put LifecycleEffect from app.ayah.ui. I feed it audioProgress, isFinish, currentDurationPosition, onStart and onPause, so playback starts and pauses with the screen rather than through a static info panel. Verses go through ShowAyah(ayah), which I would rather reuse than keep AyahRow. An empty listAyah should still show the header and the lifecycle item.

I still need to check that SurahUiState exposes surah, isFinish, onStart and onPause. I also need to check that LifecycleEffect and ShowAyah take exactly these arguments.

A test should pin three things. The top bar shows surah.nameEnglish. There is one row per ayah. The pause callback fires when the screen leaves the foreground.